The global map tests say nothing about rally points (journey J090). Nothing checks that founding a rally point on open ground sends the request for the tapped coordinates and shows the server's message. Nothing checks that tapping the alliance's rally point on the map opens its dialog. Nothing checks that the destroy flow loads and shows what destroying costs, asks for confirmation, and then sends the destroy request for the right id. These paths should be covered like the other map interactions, so a regression in any of them is caught.

The map test class already drives the terrain flow. `openTerrain` opens the map, taps open ground right of the answer's holding, and returns the terrain request, and an existing test checks its coordinates against a later call. I can reuse that for founding. After `openTerrain`, I tap "Map found rally point", wait for call 44854, compare its x and y with the terrain call's x and y, and wait until `latestToast()` equals "RALLY-FOUNDED". That last string probably comes from the canned answer for 44854, which still needs a look.

Viewing and destroying need a holding of a particular kind on the map. The map picks its dialog from the tile's subtype, so I want a small helper that answers 44303 with a single holding "h7" at 1,1, sized 1×1, with type 1, a given subtype and an isOwn flag. The helper then opens the map, finds the tile with `tile("h7")` and taps its centre. I'd rather parameterise it by subtype and ownership than hard-code one answer, because other holding dialogs will likely want the same setup. For the rally point I pass subtype 21 and not own. I assume 21 is the map's rally point subtype, but that needs checking against the dialog switch.

The test then pins the chain of calls. Call 44602 must carry tileId h7 and x 1, y 1. The RallyPointDialog must show "RallyOne". The destroy button sends 44601 with id h7, and the DestroyRallyPointFragment must show "RallyLossInfo". Tapping destroy again brings up the "Map destroy rally point confirmation". Tapping "Ui yes" must send 44600 with id "r5". That last id differs from the tile id, which shows that destroy uses the rally point's own id from the loaded data and not the map tile's id. Only this test class changes.